The member service empower screen creates its view model directly, so the model is rebuilt whenever the activity is recreated, such as on rotation. Its network subscriptions are never cancelled either. State should survive configuration changes, and pending requests should stop once the screen is really gone.

Right now initView builds the model with new MemberServiceEmpowerModel(getApplication()). MemberServiceEmpowerModel is an AndroidViewModel, but because it is constructed by hand, the framework never retains it and never calls onCleared. On rotation the activity gets a fresh model. Any request still running keeps calling back into an observable state that nothing is bound to anymore, because both Observer.onSubscribe bodies just drop their Disposable. The fix is to obtain the model through ViewModelProviders.of(this).get(MemberServiceEmpowerModel.class). The default AndroidViewModel factory can supply the Application, so the existing single-argument constructor works as it is. In the model, each subscription gets added to a CompositeDisposable, and onCleared clears it.

One edge case: initView still sets serviceID and clientID from the intent extras every time. On recreation it writes the same values into a retained model, which is harmless, and absent extras still become the text "null". A test should check that the same model instance survives recreation, and that clearing the ViewModel disposes any in-flight subscriptions.